The border element's node creation and update still target the old node API. They use a generic draw-state holder and an `alpha` field on `BorderModifier` that actually carries the border width. This no longer matches how `BorderModifier` is now structured, so the element needs to line up with the current node and update contracts again.

Right now `createNode` is declared to return `LayoutModifierNode`. It builds a `BorderModifier`, attaches a `ValueNodeState` constructed with a zero byte as its `drawCache`, and copies the element's `alpha` into `node.alpha`. `updateNode` takes a `LayoutModifierNode`, casts it to `BorderModifier`, and compares `alpha` with `Dp.equalsFloats`. That Dp comparison is a hint that the value is really a width, not an opacity. `BorderModifier` is moving to a dedicated `cache` of type `BorderCache` and a `width` field, so the element has to write those instead. The return type widens to `ModifierNodeBase`, and the update entry point becomes `update(zo2 node)`. The name `zo2` is unclear, but it is the parameter type the base contract expects now.

I'm keeping the element's own field name `alpha` so the rest of it stays put. Only the node-side names change. The ordering comment before the node is handed out stays, as do the brush and shape handling and the rule that only a shape change invalidates drawing. Callers of `updateNode`, along with other code that reads `BorderModifier.alpha` or `drawCache`, probably need a look. A test should check that a new node gets a fresh cache and the right width. It should also check that a width change within the Dp tolerance does not mark the node changed.